Tapping a merchandise product, whether in the product grid, the product list or the sale screen's featured items, is logged to analytics as "Click_DTH", a name that does not describe the action. Product taps should be reported under a clear product-click event name so they can be told apart in reports.

Today both item-click handlers in MerchandiseProductList, the grid one and the list one, pass the literal "Click_DTH" to UsageTracker.trackEvent. SaleFragment does the same for its featured-products adapter. EventHelper already has a Click_Product constant in its merchandise events region, but its value is also "Click_DTH", so even code that used the constant would send that label. The fix is two-sided. First, change Click_Product's value to "Click_Product". Second, have all three call sites reference EventHelper.Click_Product instead of repeating the literal, so the name lives in one place.

Changing the constant's value alone would leave the hard-coded literals sending the old name. Changing only the literals would leave the constant wrong. The productID payload built through EventHelper.getHashMap stays as it is. Anyone filtering on "Click_DTH" in analytics dashboards will need to know about the rename. I should also search the whole project for other "Click_DTH" literals, since any I miss would keep logging the old name. A test should check that a tap in the grid, the list or the sale screen records "Click_Product" with the right productID.